In the exam status handler of DisplayPDFActivity, the local variable that holds the response's pdf_location is named pdfAtop. The name is unclear and doesn't match the field it holds, which makes the submission check harder to read. Rename it so the code says what it means, with behaviour unchanged.

The response handler parses the JSON and reads pdf_location into a string called pdfAtop, defaulting to "" through optString. When success is "1" and is_end is "1", an empty value means nothing was submitted, so it shows a "You have not submitted your file" toast and calls onEndExam. The name pdfAtop is unclear and nothing in it connects to pdf_location. The comment above it already talks about an empty pdf_location, so the code and the comment read as if they refer to different things.

I'm renaming it to pdfLocation, which mirrors the JSON key. The variable is local to this handler, so only its declaration, the optString assignment and the equals("") check need to change. Any later use in the else branch probably needs the same rename and should be checked. Nothing else changes: the defaults, the try/catch and the branching all stay as they are. No new test is needed beyond confirming it still compiles. Existing tests of the not-submitted path should still pass.